The player screen neither goes fullscreen nor keeps the display awake: the status bar stays visible and the phone dims and locks in the middle of a video. Playback should fill the screen and the display should stay on while this activity is showing.

In onCreate, after the action bar features are requested, the window call is setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument of setFlags is a mask, and only bits inside it are changed. FLAG_FULLSCREEN is outside the mask, so it is never applied. FLAG_KEEP_SCREEN_ON is inside the mask but not in the value, so it is cleared. That explains both symptoms. The intent was probably to set both flags.

I will pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the value and the mask. A simpler alternative is addFlags with the combined value. Keeping setFlags changes the least here and makes the value and the mask clearly match. The call order relative to requestWindowFeature stays as it is. A test should check that after the activity is created, the window attributes have both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set.